If the player exits the game while a payment order is still being checked, the check's server reply can arrive after the SDK has torn down. That reply should be ignored: no crash, no further rechecks, and no pay result reported to a game that has already exited.

Right now destroy() nulls both mInstance and the Handler, so a later getInstance() builds a fresh instance. The order-check request to api/sdk/order/check is asynchronous, though. Its onSuccess and onFailure callbacks run whenever the server answers. In onFailure the code goes straight to mHandler.postDelayed(runnableCheckOrder, …) while checkOrderNumber is below checkOrderMaximum. The success path probably reschedules the same way, and it may also report a result. After destroy() there is no Handler to post on, and any result would go to a game that has exited.

A plain null check on mHandler is not enough. If something has already called getInstance() again, a new Handler exists, and the stale callback would start polling on it. So in each callback I compare mInstance with PayManager.this and return early when they differ. That covers both the destroyed case and the replaced case. In onFailure the guard goes after the Log.d call, so failures are still logged. LoginManager's log and redpacket callbacks get the same instance guard. The Javadoc on destroy() also needs updating to say that order checks of the old instance end. A test should start the polling, advance past the first check, exit through the confirm dialog, and then advance by checkOrderInterval. It should assert that "exit" was reported and that no "pay:" result appears.